While a floating ball is dragged, the cancel area slides in and is meant to fade from transparent to opaque. Its alpha is currently driven on a 0..255 scale, but a view's alpha runs from 0 to 1, so the fade does not behave as intended. The cancel area should end fully opaque once it has slid in, and a test should guard that.

In FloatShotBallWindowManager, the slide-in animator moves cancelFloatViewParams.y toward stop. On each frame it computes alpha as 255 * (start - y) / (start - stop) and assigns that straight to cancelFloatView.alpha. That value belongs on a 0..255 scale, while View alpha expects 0..1, so the view is pushed far past opaque on nearly every frame instead of fading. The smallest fix keeps the existing progress formula and divides by 255 at the assignment, with a comment noting that View alpha runs 0..1. When y reaches stop the expression becomes 255 / 255, which is exactly 1. I should still check how the type of that intermediate value affects the frames in between.

In ServiceActionsTest, drag only calls idle() after the move, so the slide-in animation may not have finished when the cancel area is read. I want the main looper advanced by a full second, the same way the helper already does after ACTION_UP. I also need the cancel area's alpha recorded before the finger lifts, because the area is probably removed on release. Storing it in a field lets the first drag in the test assert it is 1 within 0.01. That pins down the fully faded-in state and would fail under the old 255 scaling.